Some parameter names in NavigationActions are unclear: menu item handlers take a parameter called `it`, and `getSectionName` names its argument `tag`. The names should say what the values are, so the class is easier to read and matches the interface it implements. Behavior must not change.

In `handleLoginMenu` and `sendFeedbackEmail` the `MenuItem` parameter is called `it`, a Kotlin-style name that reads oddly in Java and says nothing. `handleLoginMenu` checks `it.getItemId()` against `R.id.login` and then sends the user to login through `LogoutHandler`. `getSectionName` takes a `String tag` and passes it on to `SectionHandlerDefaults.getSectionName`. The value is probably a path, not a tag, given how the section handler uses it. I'll check that against the `SectionHandler` declaration and `SectionHandlerDefaults`.

This is a rename only. I'll use `item` for the menu parameters and `path` for the section name argument, and update every use inside each method body. Java parameter names are not part of a method signature, so `@Override` still matches and callers do not change. The one risk is missing a use inside a body, which would not compile. The existing tests already cover this; no new test is needed beyond a clean build and the current suite passing.